In BaseActivity, the fields that hold the error and info messages are named as if they were dialogs, yet they hold MessageToast instances created with makeText and shown as toasts. Anyone reading or extending the activity, or its subclasses, gets a false picture of how these messages behave. The field names should say that they are toasts, and the behaviour of showing and dismissing messages should stay the same.

Right now, showError and showInfo first call dismissError and dismissInfo. Those cancel any previous MessageToast whose view is still showing. The methods then build a new toast with MessageToast.makeText, store it in errorDialog or infoDialog, and call show(). The name "Dialog" is misleading, and more so because loadingDialog, which really is a dialog (a LoadingDialog2), sits next to them. I want to rename the fields to errorToast and infoToast. The null check, the getView().isShown() guard and the cancel calls stay as they are, so the rename changes no behaviour. I am not renaming the methods showError, dismissError, showInfo and dismissInfo. They already describe what they do, and changing them would touch every caller.

The fields are protected, so subclasses may refer to errorDialog or infoDialog directly. Before renaming, I need to search the project for such uses and update them, or the build breaks. No logic changes, so no new test is needed. A build, plus a quick check that showing an error still replaces the previous one, is enough.